The disease identification routine no longer matches the pieces it works with. It still uses old names for the screen's loading flag, for the subscription check, for the remote config values and for the identify call, so the feature cannot build or run. It should work with the current names again and keep exactly the same behaviour: loading indicator, offline error, free-attempt limit and reuse of an earlier result.

Today `identificationCoroutine` first sets `isIdentifying = true` on the view model's state. It then checks connectivity. For non-premium users, it compares the stored free-attempt count (default 0) against the `limit_diseases_identify` value read from `remoteConfig.values`. If a saved result exists, it reuses it. Otherwise it calls `identifyDiseaseUseCase.identify(...)` with the photo URIs. The surrounding code now uses other names. `IdentificationState` carries `isLoading`, and the view model's `stopLoading` already clears `isLoading`, so starting with `isIdentifying` leaves the two out of step. Elsewhere the billing repository is queried through `hasActiveSubscriptions()`. So I'm adapting the call sites rather than adding aliases on the other side. Aliases would keep two names alive for the same thing. I'll switch to `isLoading`, `hasActiveSubscriptions()`, `remoteConfig.config` and `identifyDisease(...)`, and leave the control flow as it is.

The flow has to stay identical. The comparison stays a strict less-than, so with a limit of 3 the counts 0, 1 and 2 proceed. A saved result still bypasses the use case, and `!isPremium` is still passed as the free flag. I still need to confirm that `config` exposes `getLong` the way `values` did. Tests should pin down several things. Loading turns on at the start. The offline path stops loading before it shows the error. A count just under the limit proceeds and one at the limit does not. A stored result never reaches `identifyDisease`.